When a key listener that is not a document key listener is passed to replaceKeyListener on the interactive document view, a later call does not remove it. Listeners pile up, and keystrokes get handled more than once. Each replacement should leave only the newest listener attached, whatever its type.

Right now replaceKeyListener removes the old listener only through the documentKeyListener field. It adds the new listener in any case. But it stores that listener in documentKeyListener only when it is a WmiMathDocumentKeyListener, and sets the field to null otherwise. So a plain KeyListener passed in is attached and then forgotten. The next replacement has no reference to it, and it stays on the component. I could instead widen documentKeyListener to a plain KeyListener. That would probably break other code that relies on the field being a WmiMathDocumentKeyListener, so I am leaving its type and meaning as they are.

I am adding a second, transient field for the non-document case. Each call removes whichever of the two fields is set, then records the new listener in exactly one of them. Passing null leaves both fields null. Whether addKeyListener(null) is harmless here still needs a look. The field is transient, so after deserialization it starts out null, just like documentKeyListener presumably does. A test should replace a plain listener with another listener and check that only the new one is registered. It should also cover switching from a plain listener to a document listener, and back again.